When I pick an address from the autocomplete suggestions, in the bus stop search or in the route planner's origin and destination fields, the field does not end up holding the address I chose, so the search that follows can go wrong. Picking a suggestion should put exactly its text, such as "Calle La Cámara, Avilés, Asturias, España", into the field, and the search should then find the stops near it.

Both BusStopFragment and LlegaDestinoFragment build their suggestion lists with a SimpleAdapter over the list of HashMaps from the places lookup, mapping "description" to text1. That displays fine. But when a row is chosen, the AutoCompleteTextView turns the item into text through the adapter's filter, and for a SimpleAdapter that is probably just the map's toString, so the field gets something like "{description=...}" and not the address. The current LlegaDestinoTest never notices, because it only reads the first row's view and then sets the text by hand. I'll pull the descriptions into a List<String> and use an ArrayAdapter<String> in both fragments. Then the item is the string itself. A custom filter on SimpleAdapter would be the heavier fix.

The tests have to choose a row the way a user does. A shared helper in Pruebas types into the field, waits for the adapter, shows the dropdown, clicks the matching row in the latest ListPopupWindow, and asserts the field holds that exact text. LlegaDestinoTest switches to it. In HorariosTest, after searching by Calle La Cámara, the Avilés map should grow from 2 markers to 3, the second and third being the stops 4001 and 4002.